The horizontal poster list view for detail pages still uses older names for its click listener, focus-change listener, exposure interface and several utility helpers. The other ONA views, and the interfaces they implement, are moving to the project's current names. As a result this view would no longer fit the shared view contract or the current helpers and would likely fail to build. It needs to move to the same names without any change in behaviour. Padding, poster sizes, focus scrolling, empty-list handling and exposure reporting must all stay as they are.

Today `ONADetailsPosterListView` implements `IONAView`, `LoadListener` and `HListViewScrollListener`. It stores an `ActionListener` for item clicks and a `FocusChangeListener` for focus notifications. Its null-or-empty checks go through `EmptyUtils.isEmpty`, its attribute dimensions come from `DimenUtils.getAttrSize`, and per-poster exposure goes out through `ExposureReporter.reportPosterExposure`. The sibling views in this work, such as `ONAGridView`, `ONANewsItemView` and the live views, are switching their `setOnActionListener` signature to `ActionClickListener`. That strongly suggests the `IONAView` contract expects `ActionClickListener` now. This view's `setOnActionListener(ActionListener)` would then no longer match.

The fix is a rename pass across this file. The click listener type becomes `ActionClickListener` in the field, the import and `setOnActionListener`. The focus listener becomes `ResultCallback`, and I keep the public method name `setFocusChangeListener` so callers don't have to change. The exposure interface becomes `ExposureListener`. Empty checks go to `CommonUtils.isEmpty`, dimension lookups to `DisplayUtils.getStyledDimensionPixelSize`, and poster exposure to `PosterUtils.reportPosterExposure`. I could instead add thin alias types or wrapper helpers under the old names and leave this file alone. That would keep two vocabularies alive, though, and it does nothing for the `IONAView` signature mismatch. The file already imports `CollectionUtils`, which might look like the natural home for the emptiness checks. I'd rather use whichever helper the other views use, probably `CommonUtils`, and not mix styles inside one class.

Swapping `LoadListener` for `ExposureListener` is the part I need to check most closely. The class has to provide exactly the methods `ExposureListener` declares, and `getPosterExposureReport` must line up with whatever it expects. I still need to look at that interface's method names and return types before trusting the rename. The same goes for `ResultCallback`. Wherever this view or its `$CoverListAdapter` calls `mListener`, the call has to match the callback's method. The adapter and the click listener read the package-private fields directly, so their uses of `mActionListener` and `mListener` need the same review.

Behaviour must not drift, so I want the replacement helpers to mean the same thing as the old ones. `CommonUtils.isEmpty` has to treat null and an empty list alike. The rebuild path relies on that to null out `mLayoytPoint`, `mFocusKey` and `mAlwaysFocusKey`. `getViewIndex` relies on it to return -1, and the exposure report relies on it to return null. `DisplayUtils.getStyledDimensionPixelSize` has to honour the fallback argument the way `getAttrSize` did. Otherwise the padding fallbacks of 14, 30 and 20 and the poster sizes of 220, 230 and 140 would shift. For ui type 6 the height is still derived as x*17/12. The exposure call should still fire only for a non-null item whose index falls within the adapter count.

Other files change alongside this one. Every `IONAView` implementation has to take `ActionClickListener`, and the game gift pack views move from `GameGiftPackListener` to `OnCallBackListener`. Any caller that passes an old-style focus listener to `setFocusChangeListener` will probably need updating to `ResultCallback`. I should search for those call sites.

For tests, the main check is that the view compiles against `IONAView` and `ExposureListener`. Beyond that I'd cover a few behaviours. Padding and `initLayout` sizes should match the fallback values when the attributes are absent. `getPosterExposureReport` should return a single `page_module_items_explore_11` entry when the struct holder, the list and the report params are all present, and null otherwise. An empty or null source should clear the focus keys. Finally, a listener set through `setOnActionListener` should be the one the click path uses.